The medal screen's buttons and list items do nothing useful today. The view model holds the repositories, state and error handling, but it offers the screen no way to start the medal actions: showing the d-card or medal effects, saving a collage edit, editing user info, changing the OTP path, checking medal status, opening the share id screen, SNS sharing, game detail, campaign taps, the FAQ, the timeline, promotion codes, the toto age check and opening the toto link. Each action should run tied to the screen's lifetime. Under-age users must not be sent to the betting site.

The view model already holds everything the medal actions need: the repositories, the analytics tracker, remote config, the photo frame repository, and the state flow. It also has an error path that builds a MedalErrorSuspend, casts it to a suspend function and invokes it. What it lacks is a set of entry points the screen's action handler can call. The work itself already lives in app.medal as extension functions, lambda classes and coroutine body classes. Nothing in the view model starts any of them, so the screen has nothing to bind its taps to.

I'll add one public function per action, and each one but the timeline load starts its job in viewModelScope. That scope is cancelled when the view model is cleared, so a collage save never outlives the screen. I could have each app.medal piece take a scope, but the view model already owns the right one, and the caller only has to name the action. Three pieces are classes built with the view model, their arguments and a trailing null continuation: EmitShowDcardEffectSuspend, EmitShowMedalEffectSuspend and SaveCollageEditCoroutine. For those I'll add a small private helper. It casts the object to a suspend CoroutineScope block and launches it, the same unchecked cast the error path already uses. The lambda classes (MedalStatusUpdateLambda, SnsNormalOnLambda, CollageGameDetailLambda, TotoNonageCheckLambda) can simply be built and invoked inside a launch. The extension functions are called directly inside a launch.

There is a naming trap here. The screen expects a member called launchUserInfoEdit, and app.medal has an extension with the same name. Inside the member, an unqualified call would resolve to the member itself and recurse forever. So I'll import the extension under an alias, runUserInfoEdit, and call that instead. The timeline is different: loadMedalTimeline is called without a launch. It is probably not a suspend function and probably starts its own work, but I need to confirm that before relying on it.

The toto link needs a guard. After the age dialog, openTotoUrl receives the URL and an isNonage flag. It opens the link in the external browser through openLink with LinkType.ExternalBrowser only when isNonage is false. When the user answers that they are under age, nothing happens at all. I'll also add startLoading, which sets isLoading in the state through copy, so the handler can show the spinner before a slow action begins.

Some of the code in app.medal probably reads analytics and photoFrameRepository as plain fields from Java, so I'll mark both @JvmField. I need to check that nothing uses their getters, because @JvmField removes them. The screen's action handler (MedalActionHandler2) must be wired to these new names. The imports also bring in MedalsItemModel and InputPromotionCodeViewType for the parameter types. checkInputPromotionCode, handleCampaignItemTap, loadSessionStatus and the other extensions need to accept the view model as receiver. I still need to confirm that for each one.

For tests, I'd pin down four things. First, openTotoUrl with isNonage true never reaches openLink, and with false it opens the given URL in the external browser. Second, startLoading leaves isLoading true without touching the other state fields. Third, each launched action runs on viewModelScope and is cancelled when the view model is cleared. Fourth, launchUserInfoEdit actually reaches the app.medal extension rather than calling itself.